The recognizer class has a handful of poorly named locals, parameters and one field. There is a boolean field called `line` that really records whether a recognition result has arrived. The file-writing helpers take a parameter named `outputPath2` and use an `out1` stream plus a redundant `localpaht` copy. Result messages are held in variables spelled `lasttmessage` and `maessage`. These names make the code hard to read and review. I want them replaced with clear, correctly spelled names that say what each thing holds, with no change in behaviour.

Today the recognizer keeps a protected boolean `line`, initialised to false. In the result-handling switch, both the `case 0` branch and the `case 5` branch set it to true the first time a result comes back. So its real meaning is "a result has been received in this session", and nothing about the name says that. `writeToFile` and `writeVadToFile` take an `outputPath2` argument and copy it into `localpaht` for no reason. They then build `<dir>/<id>_<index>.pcm` paths and write through a `FileOutputStream` named `out1`. The static `appendToFile` uses the same `out1` naming. Across `proc_Msg_Record_Stoped`, `uploadData`, `auw` and `auw_grs_sse`, result messages built with `obtainMessage(4, ...)` sit in `lasttmessage` or `maessage` before going to `sendMsg`.

None of this is a functional bug. The cost is readability: a reviewer has to trace `line` through the switch to learn what it means, and the misspellings invite more copy-paste drift. I rename the field to `resultReceived`. I rename the directory parameter to `dir` and drop `localpaht`, using `dir` directly in the path concatenation and in the recursive `writeToFile` call. The stream becomes `out`, and the messages become `lastMessage` and `message`. I also update the Javadoc on both writers so the `<dir>` placeholder matches the new parameter name. I deliberately leave the log text alone, including the "localpaht=" label and the "MscRecognizer" tag. Changing those would alter log output that someone may grep for, which goes beyond a rename.

I considered reworking the writers too. They could use try-with-resources, and the guard `if (!resultReceived) resultReceived = true;` could become a plain assignment. Both would be reasonable, but they change structure and not just names. I want this change to stay a pure rename that is easy to verify.

The real risk is `line` itself. It is a protected field, so subclasses or other classes in the package may read or write it. I still need to search the project for every reference, including subclasses, and rename them too, or the build breaks. Because the field is non-private, renaming it changes the class's visible surface. External subclasses compiled against it would need updating, so I should check whether anything outside this module extends the class.

The writer parameter renames are internal and callers pass arguments positionally, so no call sites change. In `writeToFile` the recursive call must now pass `dir`. If I missed it, the code would not compile, since `outputPath2` would no longer exist. A local-variable rename can shadow a field of the same name. I do need to make sure `out` does not collide with an existing field that the writers reference, and it is probably fine. The message variables are each scoped to their own blocks, so using `lastMessage` in several branches of `proc_Msg_Record_Stoped` causes no redeclaration conflict, just as `lasttmessage` did.

For verification, compiling is the main check. Beyond that, a test should pin down that `resultReceived` starts false and becomes true after a status 0 or status 5 result. It should also check that `writeToFile` still writes to `<dir>/<sessionId>_<index>.pcm`, rolls to the next index once the file length exceeds `maxFileSize`, and writes nothing when `sessionId` is null. Another check is that `writeVadToFile` returns early for a null or empty `vadSid`. Message priorities and the `what` value 4 should come out exactly as before.